Holding the voice button longer than the recording buffer can hold fails today: the overflowing audio chunk throws instead of being handled, so a long message is lost. A long recording should keep its first 38 seconds and still produce a playable MP3 and the usual completion event.

Right now the recorder callback copies each incoming chunk into mMp3Buffer at mMp3Len with System.arraycopy and then advances mMp3Len by the chunk length. Nothing checks the room left, so once mMp3Len plus data.length passes mMp3BufferLen the copy throws IndexOutOfBoundsException and the recording breaks. Growing the buffer or stopping the recorder on overflow would both touch more state. The code comment already states that each chunk must fit in the bytes left in mMp3Buffer, so I clamp each copy to Math.min(data.length, mMp3BufferLen - mMp3Len). Extra audio is dropped, and once the buffer is full every later chunk copies zero bytes. The volume update still runs for those chunks.

The test grants the microphone and feeds a long tone. It waits until mMp3Len reaches 607200, which is probably the full buffer, then calls finishSpeak. It decodes the file's length, expects between 37.9 and 38.2 seconds, and checks that the engine got nativeReceiveEvent(1, ). A timeout stops it from hanging if the buffer never fills.